Download notifications are currently posted through a separate notification service manager, not the download service itself. That means they do not keep the download service in the foreground. Notifications should be posted via the download service connection, so an active download holds its service in the foreground. If the service is not yet bound, the notification should be deferred until it is.

Right now `postNotification` checks `NotificationServiceManager.getInstance().isReady()`. If it is ready, it calls `showNotification` and returns true. If not, it queues a runnable with `runWhenReady` and returns false. This route is separate from the downloader's own service, so showing a notification does nothing to raise that service's priority. I want `FileDownloaderProxy` to do the work: `isConnected()` replaces the readiness check, and `startForeground(id, notification)` replaces `showNotification`. The proxy already has a deferral path, `postTask`, which needs a context. I'll pass `DownloadHelper.getAppContext()` so the queued work isn't tied to whatever caller triggered it.

I keep the return contract the same: true when posted now, false when deferred. Callers probably rely on it. Edge cases: if the proxy never connects, the runnable never runs. Repeated calls before connection each queue their own task, which probably means several startForeground calls with the same id once connected. That needs a look. Tests should check that a connected proxy gets startForeground immediately and the method returns true. A disconnected proxy should return false and issue exactly one startForeground after it connects.